The in-app review code in RateUsController works with raw, untyped Task objects. The result of requestReviewFlow has to be cast to ReviewInfo by hand. The timer fallback works on a second, redundant copy of the request kept only so the timer can reach it. This brings raw-type and unchecked warnings and an unneeded cast. It makes the flow harder to read than it should be. I'd like this code to use properly typed tasks and drop the duplicate reference, with no change to how the review request, the launch or the 2-second timeout fallback behave.

Right now launchReviewFlow stores the result of manager.launchReviewFlow in a raw Task. The requesting code stores manager.requestReviewFlow in a raw Task as well. Because the type is lost, the success branch of the completion listener has to cast task.getResult() to ReviewInfo before passing it on. Separately, a final copy named finalRequest is made right after the listener is attached. Its comment says the CountDownTimer captures it, and onFinish checks isComplete on it and attaches an empty listener to it.

The root cause is the raw types. Giving request the type Task<ReviewInfo> and flow the type Task<Void> lets getResult() return a ReviewInfo directly, so the cast can go. I prefer that to keeping the cast and suppressing the warnings, because the generic parameters describe what these calls actually produce. The extra final copy exists only so an anonymous class can capture the variable. But request is assigned once and never reassigned, so it is already effectively final. The anonymous CountDownTimer subclass can reference it directly, provided the project compiles at Java 8 or later, which the lambdas already require. So finalRequest and its comment can go, and onFinish can use request in both places.

Behaviour should be identical. The same task object is checked for completion after the timer finishes, the same no-op listener is attached, and the same log line fires. The SDK_INT check against LOLLIPOP, the 2000 ms timer with its 1000 ms tick, and the error branch all stay as they are. The one thing to watch is that nothing later reassigns request; if something did, the direct capture would fail to compile.

Nothing else has to change for this to work. The same cleanup pass also touches NetworkSwitchDetector, which now uses the ConnectivityManager constant instead of a literal key, and AdMobAppOpenManager. For this file a test should confirm two things. A successful request hands its ReviewInfo to launchReviewFlow unchanged. A request still pending when the 2-second timer finishes still takes the timeout path.